The embedded item viewer that a tab shows, for example a slider tab set to video, breaks in several ways. Opening a video item in a tab can crash because the video page has no web view. A news page crashes when its category info or option is missing. When the page is brought back with no feed, as after Android restarts the app in a new process, or with an index past the feed's items, it crashes instead of showing an empty page. Non-home screens also ask for the wrong background key. The tab should open and play its first video, and a page with no item should stay empty.

The fragment's setToolbar calls mWebView.setOnTouchListener unconditionally. The video layout has no web view, so mWebView is null there and a slider tab with urltype "video" crashes before anything shows. In the news branch, option comes from infos.optJSONObject("option"), and the back-key listener reads option.optBoolean straight away. Either a null infos or a missing option throws. When the feed parse fails, items and css are set to null. The video branch of show then calls item.optString("content") with no check, so an item that cannot be found crashes the page. Separately, the non-home branch passes "b2" to Utility.setBackgrounds, while the map fragment is moving to "bg2" too, so "bg2" is probably the key the themes define.

I am guarding each point rather than reworking the flow. setToolbar skips the listener when mWebView is null. The news branch treats a missing infos or option as backbtn_for_webview false, so back finishes the activity as it does by default. The failure paths set items to an empty JSONArray instead of null, so index lookups probably come back null rather than throwing. I still need to check how item is fetched from items. In the video branch, I return after the completion listener is attached and before the thumbnail and content are touched when item is null. That leaves a blank page and no video path. The standalone viewer activity gets the same guard in its show, and it reads "home" from its intent, so both viewers agree.

Tests should pin two things. A slider tab switched to video opens the fragment, loads the thumbnail, and plays the first item's clip when the thumbnail is tapped. A video page recreated after the feed is cleared comes back with no video path set and does not crash.